Version and storage-state checks in the welcome-screen code compare against bare literals, such as the string "mounted" and SDK level 8. Readers have to rely on comments to know what these values mean, and the numbers are easy to mistype. The checks should use the named Android platform constants, and behaviour must stay exactly the same.

In WelcomeLauncher.run, hasSDCard compares Environment.getExternalStorageState() to the literal "mounted". A comment explains that this is Environment.MEDIA_MOUNTED. The path choice then checks Build.VERSION.SDK_INT >= 8: if true it uses getExternalFilesDir(null), otherwise Environment.getDownloadCacheDirectory(), and in both cases it appends "/welcome". The logic is correct. The trouble is that the meaning of each literal sits in a comment rather than in the code. I plan to swap in Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO, which is level 8. Both are compile-time constants with the same values, so the comparison, its >= bound and the branches stay as they are.

The same cleanup applies elsewhere. WelcomeCacheTask has the same >= 8 check, and it should use FROYO. InterstitialFetchTask tests == 11 || == 12, which becomes HONEYCOMB and HONEYCOMB_MR1, with the 48 px adjustment unchanged. The remaining literals across the project probably still need a look. This is a pure refactor, so a test only has to pin down that the paths chosen and the mounted/unmounted branching come out the same on either side of level 8.